Some templates fail to open or show broken pieces. If a template stores an asset (background, sticker, SVG sticker, frame, sample image or planner SVG) as a full https address instead of a bare file name, the local file path built for it is wrong, so the downloaded file is never found. A font name with no extension gets rewritten into a name that does not exist. Templates that lack sticker, SVG, text or planner lists, or that have stickers with no image or name, crash. All of these templates should open and render from their downloaded files.

When a template is applied, prepareLocalAssets(true) counts ready assets. Once the count reaches totalCount, it rewrites every asset reference to FileUtils.toFileUri(localBasePath + "/" + name), where name is whatever the template stored. If that value is already a full "https://..." address, the result is localBasePath, a slash, and the whole URL, which does not point at any downloaded file. The background, stickers, SVG stickers (whose local URI goes into stickerImage), frame, sample image and planner entries (whose URI goes into svgUrl) all share this pattern, so all six break the same way.

My fix is to reduce each stored name to its local file name before building the path. When the value starts with "https://", I keep only the part after the last '/'. Otherwise I leave it as is, because the common case of a bare name must not change. I put this in one small private static helper so all six sites behave the same and cannot drift apart. The downloader probably saves files under that last path segment, but I still need to check this, because the helper only helps if it produces the same name the download step used. Plain "http://" values and names with other prefixes pass through unchanged. I am leaving that alone on purpose rather than guessing at a broader rule.

The font handling has its own flaw, in two places that mirror each other. The code takes extension from the text after lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so extension becomes the whole name and fontName is also the whole name. Both are non-empty, so the file name is rebuilt as name + "." + the lower-cased name, which is not a real file. I only want to lower-case the extension when the name actually contains a dot, so I add that condition to both if statements and leave the rest of the font matching alone.

There are two sets of null problems. In the dialog path, the first PageTemplate's getStickerJson(), getSvgStickerJson(), getTextJson() and getPlannerJson() are each called with .size() straight away, so any template missing one of these lists throws. I will cast the first element once into a local variable and guard each call. The size() results are thrown away anyway, so the guards change nothing for templates that have the lists. In the second, preload pass, the sticker loop calls getStickerImage().equals("") and the SVG loop calls getSvgName().equals("") with no null check, even though the first pass already guards both. I add the same null checks there so the two passes agree.

Edge cases I need to keep in mind: an "https://" URL that ends in a slash would give an empty local name. That template would still fail, but no worse than it does now. The SVG preload step collects getStickerImage(), which the first pass sets only when svgName is non-empty, so the new svgName guard keeps the two passes in step.

Tests should check that a template with an https background or sticker resolves to localBasePath plus the last segment, and that a bare name is unchanged. They should also check that a font name without a dot comes out untouched while "Foo.TTF" becomes "Foo.ttf". Finally, templates with null sticker, SVG, text or planner lists, or with stickers whose image or name is null, should go through both passes and open the dialog without throwing.